The main method of CalveNia_2 builds its terminal window and sets its size straight on the launching thread. Swing components should be created and touched only on the event dispatch thread. The window should be built there so that startup does not race with the GUI.

Right now main parses the arguments with bap.parseAllArgs(). It then calls new CalveNia_2(bap.connectOnStart, bap.socketNum, 2, bap.portID) and setSize(750,700) on the main thread. The constructor goes through QuaneTroSerialServer and probably builds frames, panels and menus. That means Swing state gets created off the event thread. Once the frame is visible, painting and listeners run on the EDT at the same moment, and that can race. The helper classes, such as BasicLog.log and MessageWindow.message, already route their updates through the EDT, so main should follow the same rule.

The fix is to wrap the construction and the setSize call in SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because main has nothing left to do afterwards and there are no checked exceptions to handle. Argument parsing stays on the main thread. bap must be effectively final for the lambda, and it probably is. Launcher value 2 still means self-launch, so closing the window still exits the JVM. The other constructor and any socket-on-start path still need a look, to check that they do no blocking work on the EDT. A test should confirm that the frame is created on the event dispatch thread and ends up at 750 by 700.